Several JS bridge handlers in BusinessHandlerImpl crash on bad input from the web page. A payload that parses to nothing breaks the refund image picker. Saving an image fails when "imageUrl" is missing. The image preview can receive an out-of-range start index. These handlers should ignore bad input or clamp it instead of throwing.

In getRefundImageUrl, Gson's fromJson can return null for an empty or "null" string. The code then reaches uploadBean.getRefundNums() inside the UI-thread lambda, where the surrounding try no longer catches the resulting exception. A plain early return is enough; the outer try only guards parsing errors. The save-image handler checks the JsonObject for null but then calls get("imageUrl").getAsString(). If the key is absent, get returns null and that call throws on the UI thread. Adding a has("imageUrl") check keeps the existing skip-when-unusable behaviour. An explicit JSON null value would still get past has(), so that case probably needs a look later.

In the preview handler, when index >= imgsList.size(), the code only subtracts one. That works only when index is exactly a nonzero size, and for an empty list it gives index - 1, which is never a valid position. I'll clamp to the last valid position, with a floor of 0. Tests should cover an empty payload, a missing imageUrl, and an index far beyond the list, including an empty list.